The analog board code assumes every board has exactly ten channels. Boards with a different channel count need their channel tables read, validated and written correctly, without skipping real channels or reading rows that are not there.

Three loops in AnalogBoard run a fixed count of 10: the one that fills in the board description and reads column 1 of the table, the one that reads stream values through hashCode from colStrm, and the one that checks column 4 of byChanTable for "true". For a board with fewer than ten channels, getValueAt on a row that does not exist probably throws. For a board with more, the extra channels are quietly ignored. The count belongs to the board, not to the loop.

I am changing each bound to chNum so the loops follow the board's real channel count. I still need to check where chNum is set, since subclasses may have to provide it, and that each table is built with chNum rows, or the mismatch just moves. A test should run a board with fewer than ten channels and one with more, and confirm that every channel row is processed and no out-of-range row access happens.